The wait-queue node currently carries its own timeout field, deadline flag and callback names, separate from the okio timeout API the rest of the code uses. Callers should be able to treat a WaitNode as an okio Timeout, configuring it and reacting to expiry through the standard names.

Right now WaitNode extends SyncBase and reads raw fields in enter(): a nanosecond timeout and a boolean flag decide whether it registers on the static queue. Expiry calls afterWait(), and cancelWait() removes the node and reports whether it had already reached state 2. These mirror what okio's Timeout already offers, so I want WaitNode to extend Timeout. enter() can then read timeoutNanos() and hasDeadline() instead of raw fields. I'm renaming afterWait to timedOut and cancelWait to exit so they match the familiar okio vocabulary. The state machine stays as it is: 0 on entry, 1 while scheduled, and a second enter without exit throws. The javadoc needs its cancelWait reference updated.

The tests need adjusting. They should configure the node with timeout(20, MILLISECONDS) or timeout(60, SECONDS) instead of assigning the field, override timedOut, and call exit. The cases to keep covering are these. A quick timeout fires and exit returns true. A second enter while scheduled throws IllegalStateException. Exit before expiry returns false. A node with no timeout can enter twice without registering. Any other callers of the old names or of SyncBase still need a look.